Badge visibility in AvatarText still goes through static helpers like ViewExtensions.hide(view) and ViewExtensions.show(view). The rest of the codebase is moving to idiomatic Kotlin extension calls on the view itself. AvatarText should match, so call sites read naturally and the view code stays consistent.

Right now AvatarText imports app.viewutil.ViewExtensions and calls ViewExtensions.hide(binding.badge) in hideBadge() and ViewExtensions.show(binding.badge) in setBadge(), right after setImageResource. Other views such as Avatar, AmountMedium and several fragments and view holders are being converted to top-level extension functions in app.extensions. In Avatar, those are imported individually as app.extensions.hide and app.extensions.show and called as binding.badge.hide() and binding.badge.show(). I'll use the same form here. I won't keep a mixed style or wrap the old helper.

The change is purely mechanical. Ordering in setBadge stays the same: the image resource is set first, then the badge is shown. I'm assuming the new extensions do the same thing as the old static ones, which is probably toggling visibility. I should check that hide() gives the same hidden state as before, since GONE and INVISIBLE would affect layout differently. A simple check is that setBadge leaves the badge visible and hideBadge hides it, same as before. Once no callers remain, the old ViewExtensions can probably be removed.